The order, authentication and message tests only reach the signature pad, the address picker and the photo gallery by going around the app. They grant every permission up front, install an image engine the app never sets, and build the gallery's result by hand from the picture library's own types. So the permission prompts are never exercised, and the tests break whenever the library's internals change. I want these flows driven the way a user drives them: draw on the pad, answer the permission prompt when it appears, and pick a file in the gallery. Each step should read as one plain host command.

Right now the order tests sign in and then call grantPermissions on the application for storage, location, phone state and camera. The message support does the same for camera and storage. Because of that, no screen ever has to ask for anything, and the code paths where the app requests a permission and waits for the answer go untested. The signature is drawn by a local draw helper that dispatches a down, move and up MotionEvent straight to the pad view. Each pickImage or pickFromGallery variant does several things by hand: it assigns a Proxy ImageEngine to PictureSelectionConfig.imageEngine, clicks the view, pulls the started intents out of Robolectric's shadows, builds a LocalMedia with the file's path, and feeds PictureSelector.putIntentResult back through receiveResult.

The root issue is that every test knows how the picture library hands results back and how Robolectric records started activities. The same twenty-odd lines are copied into two support classes and the nursing test, each with its own imports of luck.picture types, ShadowActivity and Proxy. If the library changes its result extras or its engine requirement, all of them break together. Any fix to one copy also has to be repeated in the others.

I'd rather teach the host to do these three things as commands, next to the existing tap, type and item. Those commands would be draw on a view, allow for a pending permission request, and pick with a file path for an open gallery. The tests then say what a user does, and the knowledge of shadows and library internals lives in one place in the runner. Keeping a shared Java helper that still grants permissions up front would remove the duplication but not the blind spot. Grants would still bypass the dialogs. So I drop the grants entirely and have each test answer the prompt at the point where the app asks.

Placement of allow needs care. In the nursing flow, storage is requested when the first signature is saved, and location is requested when tv_ydyh_address opens the picker. The second signature save and the later image pick in that same test probably find storage already granted, so no allow follows them. The person and message helpers call allow after every gallery tap, although their comments say the gallery asks only the first time. I need to check how the runner handles allow when nothing is pending. It should be a harmless no-op, or those helpers have to track whether the prompt has already appeared. The DoubleUtils lastClickTime reset and the 900 ms sleep stay, because the library still ignores a second gallery opened within 800 ms.

Several other things change along with this. OrdersTestSupport loses draw, its now-unused search helper and the permission grant. MessageSupport.signInDoctor becomes a plain delegation to ChatTestSupport. The three pickImage and pickFromGallery bodies shrink to a tap, an optional allow and a pick. In the nursing helper, the grid still has to be measured and laid out before the add tile's view holder exists. After the click it waits for idle before picking. The unused imports go with all of this. I should also check whether search is still called anywhere before deleting it.

The tests should pin down the visible outcome. After tv_save and allow, the top activity is HLMyOrderDetailActivity with rcType 36. The service-complete screen stays on top after each signature and pick. After pick, the caller activity is on top again. It would also be worth confirming that, without the allow, the signature flow does not advance. That would show the prompt is really being shown now.